The manager refers to its helper types (emergency call info, the event handler, the broadcast receiver and the event provider) by names that contain a dollar sign, such as GoogleQnsManager$EmcInfo. These read badly, are hard to find, and force tests to spell the same odd names. I want these helpers to belong to GoogleQnsManager itself, so code and tests can refer to them as GoogleQnsManager.EmcInfo and GoogleQnsManager.QnsEventProvider. Their behaviour must stay exactly the same: emergency network evaluation, call and coverage notifications, the WFC try-connection timeout, and network validation forwarding.

Today GoogleQnsManager holds fields and builds objects whose types are named GoogleQnsManager$EmcInfo, GoogleQnsManager$QnsEventProvider, GoogleQnsManager$EventHandler and GoogleQnsManager$GoogleQnsManagerBroadcastReceiver. Each takes the manager as its first constructor argument and reaches back into fields like TAG, mEmcInfo, mEventProvider, mHandler, mContext, mSlotId and mCellularNetworkValidator. I don't know why they were named this way. Logically they are parts of the manager, and the tests have to type the dollar forms, for example in the EmergencyTransportTest reconnection case and the CellularNetworkValidatorTest provider field.

My plan is to declare all four as static nested classes inside GoogleQnsManager, with the short names EmcInfo, EventHandler, GoogleQnsManagerBroadcastReceiver and QnsEventProvider. I could make them non-static inner classes that use the outer instance implicitly, but I keep them static with an explicit manager field. That way the constructor shapes stay as they are. The second, injection-style constructor receives a QnsEventProvider built from outside, so tests can still construct one with a manager, listener and slot id. Every body can keep using manager.X with no change in meaning. The file then needs imports for Intent, AsyncResult, Looper, Message, Executor, Consumer and the gril types ImsCallInfo, ImsCallModification, ImsCallRing, LastCallFailCause and MarginalCoverageInfo.

The behaviour I must keep exactly is subtle, so I copy it as it is. EmcInfo starts with call state 7, data state 0 and transport INVALID. A fail cause sets reconnection-in-progress only when the cause is non-zero, the transport is valid, and the transport differs from the cause's transport. Cause 3002 maps to WLAN and everything else maps to WWAN. Apart from resetState, the flag clears only when the data state reaches 2 on the cause's transport. A drop from state 2 or 3 to 0 sets the connected-to-disconnected flag, and a return to 2 clears it. In the handler, codes 18, 19 and 20 must keep matching registerEventForEmcPdn. Code 100 must keep matching the 125000 ms delayed message the receiver sends. Code 1 still calls evaluateEmcAccessNetwork(true). Idle call types are still not forwarded. A ring with a non-zero release cause still returns early. Call info can still only set ECBM, never clear it.

The receiver keeps its subscription check: a missing SUB_ID gives -1. TRY_STATUS equal to 1 means trying, and anything else, including a missing extra, means not trying. A true status queues another delayed 100 without removing earlier ones, and a false status removes them. The provider keeps returning -1 from requestNetworkValidation when no validator exists. Registration and unregistration still do nothing in that case. setEmergencyPreciseCallState still posts to mHandler so it is ordered with the other EmcInfo updates.

Elsewhere, the two tests switch to GoogleQnsManager.EmcInfo and GoogleQnsManager.QnsEventProvider. I still need to look for any remaining references to the dollar-named types across the project. If those types exist as separate source files, they probably have to go so nothing resolves to two definitions. Any other test or helper that names them needs the same rename.

Tests should pin down the reconnection rule: a 3002 cause while connected on WWAN sets reconnection-in-progress, and it stays set through a later WWAN disconnect. They should also cover the provider returning -1 and skipping registration when it was built through the injection constructor without a validator. The WFC timeout should notify false after the delay unless a false status arrives first. Beyond that, having the suites compile against the new nested names is itself part of the check.